When loading another page of the action list fails, through a network error, an error response, or a successful response with an empty body, the list stays stuck. Later scrolling never asks for that page again, and an empty body can crash the callback. A failed later page should be retried on the next load-more, and an empty body should be treated as a failed request.

Today ActionDataCallback only checks response.isSuccess() before calling getCode() on response.body(), so a successful response with no body throws. I treat a null body as a failure and fold it into the same branch. That branch, like onFailure, currently hides the progress bar and shows a toast and nothing more. The page counter was probably already advanced when the request went out, and the footer's loadingMore flag stays set because only the adapter observer clears it. So the next scroll skips the page that failed, or never fires at all.

When actionAdapter is non-null, meaning this is a later page, I decrement fragment.page and call recyclerView.setLoading(). setLoading has to clear loadingMore so the load-more guard asks for the page again. A failed first page has no adapter and keeps the toast-only behaviour. UserDataCallback and SearchResultCallback get the same handling. Tests should cover a null body, the page being retried after a failure, and a first-page failure leaving page unchanged.